Settings has no way to get to the watch-history migration, so it cannot be started once setup is finished. Right now the only route in is setup's "Coming from Plex?" detour. The Library & menu settings page needs an entry that opens the migration screen. Going back from that screen should return to Settings cleanly.

SettingsRoute builds its pages from callbacks that the caller passes in. These include serverSettingsPage, downloads and accountPage, all nullable so that hosts without the feature can leave them out. The library page gets favoritesRow, personal previews and similar toggles, but nothing for migration. The migration screen has its own route, which takes an onDone callback and handles back itself. Because of that it works best as a separate screen that Settings navigates out to, not as something drawn inside a settings page.

I'll add a nullable onOpenMigration parameter in the same style as the others. When it is null, the library page should probably hide the entry. When it is present, I wrap it so SettingsNav.leaveForScreen() runs first and then the host's callback. That lets Settings record that it is handing off to a full screen and restore its position when the user comes back. The library page composable also has to take the new callback. The host has to pass it through and show the migration screen, which calls onDone to return. A test should check that picking the entry calls leaveForScreen before the callback, and that the entry is missing when the parameter is null.